The live lesson screen has three behaviours that nothing guards. When an in-class game asks for its teacher feedback clip and the path is missing, the game should end and the class should keep playing instead of stalling. When the teacher panel is hidden and shown again before its hide animation finishes, it should end up open. When a lesson is closed, its video covers should come off the event bus so they do not leak or receive stray events. Tests should hold all three so a regression is caught before learners hit it.

The test class for the study activity already drives the lesson with its helpers. `LessonScreens.study` opens a lesson, `started` gives the video, and `LessonScreens.play` moves playback through a range of seconds. The closest existing check is the error path, where `dispatchErrorEvent(-88011, null)` must toast and finish the screen. Nothing covers what happens inside a game, the teacher panel's timing, or cleanup on exit, so I am adding three tests. The production code stays as it is, and these tests record behaviour it is expected to have.

For the game, I reuse the existing flow. I play the opening, tap `TVIready`, play from 17 s to 300 s, and wait with `waitLong` until the `chooseOne` chest is shown and enabled, so the game is really running. Then I call `teacherVideoChange(null, null)` directly. That stands for the game asking for a feedback clip whose path is missing. Driving it through a real game answer would tie the test to game content I don't need. The claim is that this is logged, the game ends, and the main video plays again. I assert that with `waitLong` on `video.isPlaying` rather than a fixed wait, because the resume probably goes through posted work.

The teacher panel test is the delicate one. Under Robolectric, animations normally run to the end at once, so a show arriving mid-hide can never happen. Calling `ShadowChoreographer.setPaused(true)` makes frames come only as the main looper's clock advances, the way they do on a device. I seed progress at 99 s through `StandInUser.call("RecordLessonLearnProgress", ...)`, since the teacher is hidden from 100 s to 120 s. I open the lesson, idle a second, and confirm `right_content` is visible. Then I play 99 to 101, idle 100 ms so the 300 ms hide is partway done, and play 102 to 121. After another second of idle the panel must still be `View.VISIBLE`. The case I care about is the hide animation's end callback firing after the show and setting the panel to gone. A test that idles through the whole hide first would miss it. The paused choreographer is global state, so I need to check that Robolectric resets it between tests and it doesn't slow the others.

For cleanup, I finish the lesson first with `StandInUser.finishLesson` and open it with `playback = true`. That gives a closed lesson in replay. After back is pressed I assert `isFinishing`. I then assert that neither `mainVideoCover` nor `teacherVideoCover` is still registered on `EventBus.getDefault()`. The default bus is a process-wide singleton that outlives the activity. So I check those exact objects rather than the bus as a whole, since leftovers from other tests could otherwise affect the result.

The imports follow from this: `Looper`, `EventBus`, `assertFalse`, `shadowOf`, `ShadowChoreographer` and `java.time.Duration` for `idleFor`. The tests rely on `teacherVideoChange` and the two cover fields being reachable from the test. I should confirm their visibility.